The address-list callback in AddressFragment is hard to read and maintain. It keeps the owning fragment in a field called `this$0`. It reaches the fragment's list view, data list, adapter, status setter and first-visit flag only through numbered helpers such as `access$100` and `access$400`. Nobody can tell what each call does without cross-referencing. The sibling callbacks for notices, messages, orders and the commerce list are being cleaned up the same way. This one should read clearly too, with its runtime behaviour unchanged.

Right now `AddressFragment$4` stores the fragment in `this$0` and drives everything through opaque static calls. From how they are used, `access$100` returns the pull-to-refresh list view, and `access$400` sets a status code. `access$1102` clears the first-visit flag, `access$300` is the backing list and `access$200` is the adapter. `onFailure` stops the refresh and sets status 2. `onSuccess` does the same when the Gson parse throws, when the result is null, or when the code is not 200, and it also toasts the server message if there is one. Otherwise it replaces the list contents, notifies the adapter, and sets status 3 for an empty result or 4 otherwise.

I'll rename the field to `fragment` and switch to descriptively named static helpers on the fragment: `getMListView`, `initStatus`, `setFirstCome`, `getList` and `getMAdapter`. These match the names the other callbacks are adopting. I could have the callback call instance methods or fields directly, but the members are probably private to the fragment. Keeping the static-helper shape also keeps this class in step with its siblings and changes nothing about call order. AddressFragment still needs a look to make sure it provides those helpers with the same semantics as the numbered ones, and that no other caller still depends on the old names. The `fixHelper.fixfunc` static block stays as it is.

This is a pure rename, so behaviour must not move. A test should check each path. Failure must give status 2. Malformed JSON, a null body and a non-200 code must each give status 2, with a toast only when a message exists. A successful empty payload must give 3 and a non-empty one 4. Every path must stop the refresh, and on success the list must be cleared before it is refilled.